The basketball match chart view has confusing local variable names in its drawing code. The dashed-line paint is called `lingPaint`, a typo. In `drawBall`, the per-ball horizontal step is called `widthTmp`. The x position of the first ball is held in a float named `i`, and it sits right next to the loop counter `j`. Anyone who opens the file to adjust the chart has to decode these names before touching anything. I want the locals renamed so their purpose is obvious, with no change to what gets drawn.

Today the reference-line drawing creates a dashed stroke paint named `lingPaint` and draws the two horizontal lines at `yTop` and `yBottom` with it. The name is just a misspelling of "line". In `drawBall`, the code divides the usable width (`width - leftRightPandding * 2 - textWidth`) by `listData.size()` to get the gap between balls, and stores that in `widthTmp`. Half of that gap becomes `paddingTmp`. The first ball's x is then stored in a float called `i`. Both loops, the one building the path and the one drawing the balls, compute `x = i + j * widthTmp`. A float named `i` beside an int loop index `j` looks like a second counter, and that invites misreading.

I'll rename `lingPaint` to `linePaint`, `widthTmp` to `ballSpacing`, and `i` to `firstBallX`. I'll leave `paddingTmp` alone because it is only used once, right away, to offset the first ball. These are all method locals, so nothing outside the two methods depends on the names. No other file needs to change.

I considered pulling the repeated `x` computation into a helper, or caching the `split(",")` results while I'm in here. I'm not doing either. This is a naming cleanup, and restructuring the loops would make it harder to be sure nothing moved. Every arithmetic expression stays exactly as it is: the dash pattern, stroke width, colour, and text offsets are all unchanged. I need to update every use of the renamed locals, meaning the four setter calls on the paint, both `drawLine` calls, the `paddingTmp` line, the path loop, and the ball loop, so the build doesn't leave a dangling reference. The divide by `listData.size()` still behaves the same on an empty list as it does now. That isn't in scope, though it's worth a later look.

Since behaviour must be identical, the thing to pin down is rendering. With a fixed list of results and a fixed view size, the ball x positions, the path, and the dashed lines should match what the current code produces. A screenshot comparison or a check of computed x coordinates before and after would cover that. A successful compile mostly confirms the rename is complete.